The Robolectric test rig's teardown leaves Bugly crash reporting running after each test. Because Bugly keeps its state in statics, that state carries over into later tests in the same JVM. Teardown should stop crash reporting so every test starts clean. Teardown must also not fail when there is nothing left to stop.

Right now TaxiRig.finish() removes the activity as a socket listener and drives the controller through pause, stop and destroy. It then puts back the saved default uncaught exception handler. Bugly's CrashReport is never shut down. Since Bugly holds its state in statics, whatever the app under test set up probably lives on into the next test in the same JVM. It may hold on to its own handler or threads and quietly interfere with later tests. I want to call CrashReport.closeCrashReport() after the activity is destroyed and before the handler is restored, so that restoring crashHandler is the last step and nothing from Bugly can overwrite it afterwards.

The catch is repeated teardown. A second close in the same JVM can find nothing to close and throw a RuntimeException. So I wrap the call and swallow that exception with a comment saying why, instead of adding my own "already closed" flag that could drift out of sync with Bugly's internals. A test should run two rigs back to back in one JVM and check that finish() succeeds both times and that the default handler ends up as crashHandler.